TestScore still depends on the Kotlin runtime's helper class for its constructor null checks and its equals comparison. The project is moving off those library helpers, so TestScore should work without that dependency. Null arguments must still be rejected and equality must behave exactly as before.

Today the TestScore constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on type and date. equals compares type and date with Intrinsics.areEqual and score with ==. The same move away from library helpers is under way elsewhere: the database open helper and the activity lists' listOf are being switched to helpers in the unnamed package. So I point TestScore at the Intrinsics class in its own package and drop the kotlin.jvm.internal import. I don't rewrite the checks by hand, because that keeps the call sites aligned with the other converted files. That local class exposes f for the parameter check and a for equality. The names are unclear, so I still need to confirm that f throws on null with the given parameter name and that a is null-safe, the way areEqual is.

The value-type contract in the class comment must not change. Two scores are equal only when type, score and date all match. A test should check that a null type or null date in the constructor still throws. It should also check that equals returns true only when all three fields match and false when any one differs. Whether hashCode still matches equals probably needs a quick look too.